AppsListActivity no longer builds against the reorganised helper and rating classes. The navigation, message and rating helpers now live under a different package, their methods have new names, and the stored display setting is read through a view-mode accessor. The main menu also offers a sort entry that the activity does not answer, so choosing it does nothing. Bring the activity in line with the current APIs, keeping its behaviour: leaving the app, the delayed rating prompt, back handling and opening app details. Make the menu's sort entry open the sort picker with the current sort order.

Today the activity imports FragmentNavigator and MessageDisplay from main.helpers and RatingManager from main.rating. It calls them as cancel(), replace(), start(), stop() and isRunning(). It reads the search state through getCategory() and getViewKind(). The helpers now sit under ui.helper and ui.rating with different method names. The preference store has already renamed its accessors to getViewMode/setViewMode, and the list controller and fragment read getViewMode too. So this class is the one left behind and it fails to compile. Beyond compiling, the main-menu listener now expects a sort callback, which this activity has to provide as an override.

For each call I map to the current name for the same job. In exitApp the toast is cleared with cancelToast() before finish(). The details pane is placed with replaceFragment() on R.id.details_fragment_container, and the container is still made visible afterwards. The rating timer uses startRateDelayed() with the same two-second refresh rate, and dismiss() to stop. Both stay inside the existing try/catch blocks that log through Logger.errorWithThrowable. The search state now gives getViewMode() where it gave getCategory() and getViewKind().

The back handler needs the most care. It used to ask isRunning() on the rating manager. The closest current check is canShowRater(), and I am assuming it is true in the same case, while the prompt is pending. If it can be true when no timer is running, back would stop the timer instead of leaving details or the app. I need to look at RatingManager before relying on it.

For the menu, onView now opens the category popup with the view mode, the same call openSearchHistory makes, rather than showGrid with the view kind. The new sort override closes the other popups and then calls showSort with getSortKind(), following the pattern of the other menu handlers. Routing sort through a listener override, rather than a special case inside onView, keeps one entry tied to one handler. The menu controller probably needs a showSort that takes the activity and the current sort kind, so I should confirm its signature.

Tests should check a few things. Pressing back while a rating prompt is pending stops it and keeps the current screen, and with no prompt it goes on to the details or exit path. Selecting an app puts the details fragment in its container and makes that container visible. The sort menu action opens the sort picker showing the stored sort order. exitApp cancels any toast before finishing. Since AppsListFragment.onResume releases its adapter, a resume during these flows should not break them.